View models handed out to fragments and activities have no dialog support unless each screen remembers to wire it up by hand. Screens that forget cannot show the view model's dialogs. Every screen that obtains a shared or own view model should get working dialogs automatically, attached to the right activity.

Today BaseFragment.getSharedViewModel just returns whatever ViewModelProvider gives for requireActivity() and the injected factory. Fragments such as PodcastOverviewFragment and AudioQueueFragment then set viewModel.dialogHelper = DialogHelper(requireActivity()) themselves in onViewCreated. Any screen that skips that line ends up with a BaseViewModel that has no dialog helper. BaseKtActivity.getViewModel has the same gap. I'll do the wiring at the point where the view model is fetched: if it is a BaseViewModel, give it a fresh DialogHelper for the activity. Wiring it there, rather than in each fragment, means no screen can forget.

Shared view models outlive any one fragment and are scoped to the activity, so the helper has to be built on requireActivity(), not the fragment. Setting it on every get also refreshes it after a configuration change, because the call then comes from the new activity instance. The manual assignments in the two fragments become redundant and should go. A test should obtain a BaseViewModel through getViewModel without setting a helper, for example the kiosk's PodcastModuleViewModel, and check that actions relying on dialogs still work.